When I open the edit dialog for a maintenance record, the amount field cuts off the decimal part, so a stored "150.80" shows as "150". If the stored money is not numeric text, the screen crashes. The field should show the stored amount exactly as saved.

Right now the dialog fills ed_maintan_amount by running order_amount, taken from wxMaintain.getMoney(), through Float.parseFloat and then casting to int. The cast drops the fraction. If the user then saves without looking closely, the edited record probably loses its cents. The parse also throws on any non-numeric text, and an empty string counts as non-numeric. I could keep parsing and format with two decimals, but that still crashes on bad input and can reshape values, for example "150.8" would become "150.80". Putting the stored string into the field unchanged avoids both problems, and setSelection still places the cursor at the end of whatever text is there.

One edge case needs a look. If getMoney() returns null, setText should just show an empty field. I also need to check that the save path reads a decimal amount correctly and that the field's input type allows a decimal point. A test should open the dialog with "150.80" and expect "150.80", and open it with a non-numeric or empty value and expect no crash.